Many classes look up strings and view IDs through hand-kept holder classes under app.res.ids, such as StringRes2, IdRes2, ColorRes and DrawableRes2, and not through the generated R class of com.es.CEdev. This second source of resource IDs can drift from the real resources and is confusing. All lookups should go through R, with no change in behaviour.

In ViewClickActions, formatString, the share intent's subject and the share button label all get their text by passing StringRes2 fields (formatTemplate, shareSubject, shareLabel) to getResources().getString. ViewHelper, UiStyler, ProductDetailsController, TruckStockListExportActivity and WarrantyDetailsView do the same through StringRes2 and IdRes2. I am moving all of these to R.string and R.id and importing com.es.CEdev.R in each file. The generated class is the one the build guarantees matches the resources, so the mirror classes add nothing but another thing to keep in sync. The other option is to keep the mirrors and make them refer to R. That would still leave two names for each resource.

Each R entry with the same name must exist with the same meaning. In particular, formatTemplate still needs to accept a single argument, and shareSubject and shareLabel still need to resolve. I'll check that by building. WarrantyDetailsView still imports ResourceIds and uses it for unitRow, so app.res.ids does not go away entirely yet. A test should check that formatString still formats its value into the template and that the share button gets the share label and its listener.